Numeric values bound to a chart from a list data source lose precision. A BigDecimal such as 12345678.91 comes out with a different value. Chart data should keep the full precision of the source numbers, so that large amounts are plotted and reported exactly.

In _ListProvider, numbers read either by reflection through a getter or directly from a List or Object[] source are converted with Number.floatValue() before being boxed with Decimal.box. This covers the BigDecimal case, where the comment notes type code 15. A float has only about seven significant decimal digits, so a value like 12345678.91 is rounded. The existing test used 12.5, which a float represents exactly, so the problem never showed.

I'll switch all three sites to doubleValue(). That is the smallest change that keeps the same boxing path, and a double holds these magnitudes faithfully. Routing BigDecimal exactly through Decimal might be better, but that needs a look at what Decimal.box accepts. The test in DataProviderTest should use a value with more digits than a float can hold, 12345678.91, and assert that it comes back equal as a double. A float would turn that assertion into a failure.